The PrefsHelper write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, putFloat2, putLong2) that mismatches their getter counterparts and reads oddly at every call site. Callers should be able to use plain putString, putBoolean, putInt, putFloat and putLong.

PrefsHelper wraps SharedPreferences. Its readers use the plain names, but every writer has a "2" suffix. Each writer commits synchronously and drops the boolean result. Nothing else about the suffix is clear, and it makes call sites like the contact-detail save in this buy activity look as if there were a second variant. I am renaming the methods in place and not adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour, and the suffixed names would keep spreading.

The rename is mechanical. The bodies stay as they are, so keys, values and commit semantics do not change, including the per-user "u<uid>mobile" and "u<uid>qq" keys here. Every caller has to switch over in the same change: the buy flows, mobile data history, game list timestamp, the "setpay" listeners, and the goods publish and modify callbacks. Any remaining callers still need a search. The compiler is the real test, since any missed caller will fail to build.